Several use case implementations import repositories under misleading import aliases. In PointExchangePrizeFragmentUseCaseImpl, NewPaymentRepository is imported as PaymentMethodRepository. Some sibling use cases do the same with other repositories, for example aliasing UserRepository2 as NormalOrderRepository. Readers can't tell which class is actually injected, and searching for usages misses these call sites. The use cases should refer to each repository by its real name.

In this use case, the constructor parameter paymentRepository and its matching field are typed as PaymentMethodRepository. That name exists here only as a local import alias for NewPaymentRepository. Anyone reading the file or checking the DI wiring would assume a separate PaymentMethodRepository type, and "find usages" on NewPaymentRepository probably skips this site. The same pattern appears in the cash payment detail, card detail, register credit card, QR camera, ride receipt, menu credit card list and both payment method list use cases. A couple of those files also alias UserRepository2 and OrderHistoryRepository to older-sounding names.

The fix is to drop the alias and use NewPaymentRepository directly in both the property and the secondary-constructor parameter. I'm not renaming the paymentRepository parameter itself. Doing so would ripple into call sites and named-argument callers for no readability gain, since the field name is already generic. Nothing changes at runtime: the type stays the same, so the DI modules and any tests that construct this class with a NewPaymentRepository mock need no changes. The build compiling is the real check. It is still worth grepping for any other file that uses an `as PaymentMethodRepository` alias so the cleanup is complete.